The panel classes now attach their content adapter through an overload of setListener that takes the adapter. On that path each adapter is handed the panel's ad listener through the adapter's own setListener. DanmuPanelManager still attaches the list, pager and web adapters with the old method. Its three factory paths (bottom sheet, vertical fullscreen and landscape) need to use the same entry point as the panels. Otherwise the manager drifts from the panel API or stops building, and adapters may end up without the click and report listener they need.

Each of the three factory methods in DanmuPanelManager builds three sub-panels: a recycler, a view pager and a web panel. On each one it first calls setListener(listener) with the DanmakuAdListener, then calls setAdapter with a new DmListAdapter, DmPagerAdapter or DmWebPanelAdapter. The finished sub-panels are then given to a container, either BottomSheetPanel, VerticalFullscreenPanel or LandscapePanel, through setFullscreenHolder, setThumbHolder and so on.

In RecyclerPanel, ViewPagerPanel and WebPanel, the method that accepts the adapter is a setListener overload. It takes an AdRecyclerAdapter, AdBannerAdapter or AdLayoutAdapter. It stores the adapter in the listener field and, when the adapter is non-null, passes it getListener(), now through the adapter's setListener instead of bindPanel. The manager therefore has to route each adapter through that overload, and setAdapter is probably going away. I will change all nine calls so they pass the Dm adapters to setListener. I am not adding a wrapper that keeps setAdapter alive, because two names for the same attachment would invite callers to mix them.

Order matters here. The overload calls getListener() at the moment the adapter is attached. That is probably the DanmakuAdListener set just before, so the plain listener must keep going in first, and I leave that ordering alone. Overload resolution is the other thing to check. The calls compile cleanly only if each Dm adapter is typed as the matching adapter base and not also as DanmakuAdListener. I need to confirm that for all three adapters and all nine subclasses. A bare setListener(null) would now be ambiguous, but the manager never passes null.

Other code changes alongside this. Every adapter base needs a setListener where bindPanel used to be, and every other caller of setAdapter or bindPanel in the project needs to move over too. I still need to search for those. In BaseItemViewHolder, the lifecycle registration currently calls a method named a on the Lifecycle, which is an unclear name. It should be the standard addObserver. The comment there says the holder registers only when the context is a LifecycleOwner, so with any other context the ON_DESTROY unbinding never runs. I am not changing that condition.

A test should build each of the three panel kinds with a mock DanmakuAdListener. It should then assert that every sub-panel's stored adapter is the expected Dm adapter type and that the adapter received the same listener the panel returns from getListener(). That pins down both the routing and the ordering. A second check should create a BaseItemViewHolder with a LifecycleOwner context and confirm it is registered as an observer, so the ON_DESTROY unbinding actually happens.